The USB pairing screen repeats steps the background USB band job also performs: asking the user for USB permission for the band and opening the band over USB with the sync engine. Two copies can drift apart, for example in how the permission broadcast is built, or in the "key_device" handover. I want one place that defines both steps, with the pairing screen behaving exactly as it does today.

In UsbDevicePairActivity the permission path registers mPermissionReceiver for ACTION_USB_PERMISSION. It builds an Intent limited to our package, wraps it in an immutable broadcast PendingIntent, and calls manager.requestPermission. openTransport sets mListener on mService, sets an empty device address, puts mUsbDevice into a Bundle under "key_device", and calls connect. UsbBackgroundSyncService needs the same two steps for its own job; its doc already describes handing the device over under "key_device". That service is also being moved onto the shared SyncJobService base, so now is a good time to make it the single owner of both USB steps.

I will add two static helpers on UsbBackgroundSyncService. One takes the context, manager, device, action and receiver and requests permission. The other takes the engine, listener, address and device and opens the band. The activity keeps its own action constant and receiver, and passes "" as the address as it does now. The android.app.PendingIntent and IntentFilter imports then become unused in the activity. I still need to check that the activity unregisters the receiver when it closes, since registration moves into the helper. A test should pin down four things: the permission broadcast is limited to our package, it is immutable, the device reaches connect under "key_device", and the listener is set before connect.